Media lists are parsed in several different ways across the app. Different screens use different list parsers and different ways of getting the item parser, and they call methods that are named differently. The home list base fragment and its subclasses, such as the cartoon list, still go through an older parser path, while other screens like recent playlist and user albums already use the newer JSON list parser. The result is divergent parsing behavior that is hard to maintain. All media list parsing, including the home screen's "list", "nav" and "ad" arrays, should go through one consistent parser and one shared item parser instance.

Today DuoHomeListViewFrg keeps a dataSource typed as DataParser<MediaNode>. Its resetLoad() lazily creates a JsonListParser and reuses it for the "list", "nav" and "ad" arrays, calling parseList with MediaParser.getInstance() as the item parser. Only "list" gets a DuoHomeSaveCallback. Elsewhere in the codebase, RecentPlaylist and the user album fragments already construct JsonListParser2. Some callers still use JsonListParser, ListParser2 or ListParser3. Item parsers are obtained through a mix of MediaParser.getInstance(), DataParser.create() and DataParser.getInstance(). That inconsistency is the real problem: the same JSON shapes are parsed through different stacks.

I am standardising on JsonListParser2 with its parse(json, name, itemParser, filter, callback) method, and on DataParser.getInstance() as the item parser. In this file that means retyping dataSource and the return type of resetLoad() to JsonListParser2<MediaNode>. It also means switching the three calls from parseList to parse and dropping the MediaParser and JsonListParser imports. The lazy creation and reuse of a single instance stays as it is. Changing the protected resetLoad() signature is a breaking change for subclasses that override it, because the comment says different lists may supply their own parser. Any such overrides need to be found and retyped. CartoonlistFrg builds its own parser rather than overriding, and it moves to JsonListParser2<MediaNode> too. I will not keep a generic DataParser return type with casts, because the point is one concrete parse API.

The other callers change at the same time. DuoModuleFragment's array-based ListParser3 call becomes the JsonListParser2 array overload. SearchResultFrg and MoreVideoView move to JsonListParser2, and RecentPlaylist's parseList call moves to parse. Raw-typed uses like new JsonListParser2() in MoreVideoView and DuoModuleFragment still compile but should probably be parameterised later.

A test should check that a home response with "list", "nav" and "ad" arrays yields the same three lists as before, and that the save callback fires only for "list". When "list" is missing, items should stay null and the existing empty handling should take over.